The writing-tool tests drive the screens by calling performClick and setText on views directly. They also hand-measure and lay out RecyclerViews before they can pick out a row to click. A test written this way can click a button a user could never reach, and it cannot catch a control that is hidden or disabled. The layout dance is also copied into every test. The tests should act the way a person does, tapping controls, typing into fields and tapping list rows, through one shared helper, so that they check what a user can really do.

Today the ChatToolsActivity test presses titleText and iconRight with performClick. It fills inputField with setText. To open a history row it measures the rows RecyclerView at 1080 by 1920, lays it out, and then clicks findViewHolderForAdapterPosition(row).itemView. AiAssistantActivityTest has the same pattern through a layOut helper, plus a scrollToPosition before it reaches row 1 of the essays list. performClick fires the listener no matter whether the view is shown, enabled or attached. A test can therefore pass against a screen where the button is unusable. The ad-hoc measuring is also easy to get subtly wrong for nested lists.

I'd rather put this in one shared test helper than keep a layOut method in each test class. I plan a user.Finger helper with three calls. Finger.tap clicks a view the way a user would. Finger.type enters text into a field. Finger.row returns a list's row view at an adapter position after doing whatever layout and scrolling that needs. Each test then says what the user does, not how Robolectric has to be coaxed. In the ChatToolsActivity test every performClick and setText call switches to these. The cast of rightButtonOne to View stays, since tap takes a View. In the other test, the nested catalogue list is reached by asking Finger.row for the outer row and finding the inner RecyclerView inside it. The scrollToPosition call can go, but only if row handles scrolling itself. I'll confirm that when writing the helper.

The assertions stay as they are: the refusal toast text, the pay page being started, and HistoryActivity and ChatToolsActivity being reopened. Those are what pin the behaviour. The point now is that each one is reached through a tap or a typed field. Finger.type has to cause the same text-change callbacks that setText did, so the idle(2) wait that follows still covers them.